When requests are queued right after the HTTP connection has been closed, a new worker starts while the previous one may still be waiting. Both workers then run together, and the shared static read buffer can be overwritten mid-copy. Responses can come back corrupted, or two threads may compete for the same URLs. Only one worker should ever process the queue, and each download should read into its own buffer.

Right now `open()` sets `isAlive` and starts a fresh thread each time, and `run()` loops only while `isAlive` is true. If `isAlive` goes false and then true again before the old thread checks the flag, the old thread keeps going next to the new one. Both threads take URLs from the same vector and both read into `buffer`. That buffer is a static array shared by every instance, so one thread's read can overwrite bytes that another thread has not yet copied into its own `httpByteArray`. The same thing can happen between two separate `HttpConnection` instances that are open at once.

I'll keep a reference to the current worker in a field, assigned in `open()`. The loop will continue only while `isAlive` is true and that field is the running thread. An older worker then drops out at its next check, and I don't need to make `isAlive` a counter or join the previous thread, which could block the caller of `addRequestUrl`. The buffer becomes a local array allocated on each request, so it can no longer be shared across threads or instances. The field should probably be volatile, like `isAlive` ideally is. A stale worker that is partway through a request will still finish that one request, so it can still deliver one late result. A test should close, reopen quickly, and assert that only one thread fetches URLs and that concurrent downloads return intact bytes.